Importing priorities from a CSV file with a header row, as the AAO export writes it, is unreliable. If the header and entries happen to have a column count the old positional format accepts, the file is read by position: the header becomes an entry and columns are mismatched. Header files should always be read by their column names.

Today the reader splits every line on ";". It keeps only lines with 3, 10, 12, 13 or 14 fields and maps them by position. It falls back to the header-aware loader, AaoImportHelper().loadFromPath(path), only when no line was accepted at all. So a header CSV whose field count matches one of the accepted lengths never reaches that loader. Its header line is stored as data and its columns are read positionally. The reverse also happens: a legacy file with no usable lines, including an empty one, is handed to the header loader for no reason.

I'd rather decide the format from the header itself than from a failed parse. While inputData is still empty, I check each line, upper-cased, for "STICHWORT". If it is there, I set a flag, stop reading and use the loader only when the flag is set. The check runs only until the first accepted data line. Leading junk lines are still skipped, but a legacy entry whose keyword contains "Stichwort" is treated as a header if it comes before any valid line. I accept that risk.

Tests should cover three cases. A header CSV with 12 or 13 columns has to load through the loader, with no header row among the entries. A legacy file has to load positionally as before. An empty file should leave inputData empty.